The report screen's data load cannot be started the way the screen starts its other work, as a screen task. It also expects an `UnauthorizedHandler` object while callers hold a plain callback. ReportScreen should be able to launch the report load directly, passing a simple "on unauthorized" lambda. Error and loading behaviour must stay exactly as it is today.

Today `loadDataCoroutine` takes an `UnauthorizedHandler` and calls `handle()` on a 401. For any other `ApiException` it puts the exception message, or "加载失败" when there is none, into the string state. In `finally` it clears the boolean loading state through `setBooleanValue`. That helper and `readInt` are used without being imported from `ReportScreensKt`, so the file probably does not resolve as it stands.

I will change the callback to `() -> Unit` and invoke it directly. I will import the two helpers. I will add a small internal subclass of `ScreenTask` from `app.board` whose `run()` just forwards its fields to the existing function. I prefer this to turning the function itself into a class, as the banner and drive tasks do, because the free function stays callable and its body changes only in the callback call.

The argument order needs care. The wrapper's loading state goes to `targetBool`, error to `targetStr`, and days to `sourceInt`; the last parameter is probably the report state. The sibling `exportDataCoroutine` gets the same callback change and a matching wrapper. ReportScreen and any other callers still need a look so they pass a lambda.

A test should pin down four things. A 401 calls the lambda and leaves the message empty. Other API errors set the message, or the fallback when there is none. Loading ends false on every path. The wrapper forwards each state to the right parameter.